A TextIconButton does not move fully with the batch offset. The unpressed texture and the icon go through drawUI and follow it. The pressed-state sprite and the label are drawn at their raw positions and get left behind when the UI is offset. All of the button's parts should shift together.

In TextIconButton's draw method, the unpressed buttonTexture and the iconTexture go through batch.drawUI, which adds batch.xOff and batch.yOff. The pressed branch is different. It sets buttonDownSprite to posX, posY and has the sprite draw itself. The label uses font.draw at textPosX, textPosY. Neither of those paths goes through drawUI, so neither gets the offset. The old comment assumed drawUI ignores the offset, and that assumption is wrong. Whenever the offset is nonzero, the pressed background and the text drift away from the icon.

I could route everything through drawUI, but a Sprite carries its own tint and position and draws itself, and BitmapFont draws through its own API. So the simplest fix is to add xOff and yOff by hand at those two call sites. I'll also rewrite the misleading comment. Other buttons that draw sprites or text directly, such as LevelButtons, probably need the same check. A test should set a nonzero offset and confirm that the pressed sprite and the text land at the same offset as the drawUI parts.